The base activity's static intent builder is being renamed to newIntent. Every subclass launcher still calls ForwardIntentActivity.createIntent, so they will stop compiling. PlaidActivity's launchers need to call the builder under its new name, with the same arguments.

PlaidActivity has two companion launchers, createIntent and createConnectionIntent. Both delegate to ForwardIntentActivity.createIntent, passing the context, PlaidActivity::class.java and the nullable forwardIntent. The base builder is being renamed to newIntent, and many subclasses call it the same way: the personal details, regulatory question, direct deposit, customer review and card PIN screens among them. So I update every call site together rather than keep a deprecated alias. An alias would leave two names for one builder.

PlaidActivity's own companion methods keep the name createIntent. Only the call to the base builder changes, so callers of PlaidActivity are unaffected. The argument order stays the same and forwardIntent can still be null. createConnectionIntent takes a bankConnection, and how that is used after the builder call still needs a look, but it should not be affected. A compile of the module is the main check. A test could confirm the intent targets PlaidActivity and still carries the forward intent.